In right-to-left layouts, the seek bar's halo under the thumb only sits in the right place when the max progress is 100; any other max puts it off to one side of the thumb. The halo should track the thumb for any max. Separately, the styled attributes read during setup are never released, which leaks a pooled resource every time the view is created.

In onDraw's RTL branch, I mirror the canvas around its center and then shift the halo's x by (progress - 50) * 2 / maxProgress * backgroundRect.width() to bring it back under the thumb. The literal 50 stands in for the midpoint and is only right when maxProgress is 100. The mirror reflects the thumb's position around the center of the view, so the correction has to be measured from half of maxProgress. I'll replace 50 with maxProgress / 2f, using float division so an odd max doesn't get truncated, and update the comment to match. For max 100 the result is unchanged: progress 75 still shifts by half the track width. I'm keeping the existing mirror-and-shift approach rather than rewriting the RTL drawing. A test should draw with a max other than 100, for example 200 at progress 150, and check that the halo's center matches the thumb's center in RTL. It should also cover progress 0 and progress at max.

In the attribute-reading code, the TypedArray ta is read for the cursor colors and margin but never recycled. I'll call ta.recycle() right after the last read, before the alpha adjustments, since those only touch the values already copied out. I still need to check that nothing later in that method reads from ta after that point.